The fields injected into CustomFragment have names that do not match their types, and this makes every subclass hard to read. The FavouritesCache is called detailsLoader, the ErrorReporter is called sectionPresenter, the PlaybackManager is called deviceInfo, the RatingGuard is called accountManager, and so on. In this radio fragment, "detailsLoader.getSecondList()" means the favourite stations, but a reader has no way to tell that from the name. Please give these fields names that say what they hold, and update every fragment that uses them. No behaviour should change.

CustomFragment declares its injected collaborators with names that mislead. The FavouritesCache is detailsLoader, the ErrorReporter is sectionPresenter, the EpgScheduler is cacheStore, the AppSettings is userSession, and the same pattern runs through the rest. The members injector fills each field from a provider whose name also does not match, for example recordingProvider fills detailsLoader. In this radio fragment the favourites category counts its items with detailsLoader.getSecondList(), builds its station list from it, and registers itself through detailsLoader.setSecondListener(this) so that onChanged fires when favourites change. A failed category selection reports through sectionPresenter.postError. Read on their own, these calls suggest loading details and presenting sections, and neither is what happens.

The cause is only naming, so the fix is a rename. Each field gets a name derived from its type: favouritesCache, errorReporter, playbackManager, ratingGuard, epgScheduler, settings, and the others. I could rename the provider parameters in the injector as well, since they are just as unhelpful. But the injector's doc comment already records that the provider names and field names differ and that the pairing lives only in injectMembers. I'll keep the providers as they are and change only the field side of each assignment, plus the example in that comment. That keeps the change limited to what subclasses actually touch.

In this fragment, every use of detailsLoader becomes favouritesCache. That covers the items_count update for the favourites label, the count computed when a category is clicked, the stations list after the category animation, the setSecondListener registration, the onChanged handler, and the fallback that picks the first favourite when no station is selected. The postError call moves to errorReporter. The logic around these calls stays the same, including favItems.get(0) on a possibly empty favourites list, which is already there and which a rename should not touch.

Every other CustomFragment subclass has to follow in the same change, or the build breaks. TvFragment uses deviceInfo.currentItem and deviceInfo.items, accountManager.setChannels, cacheStore.clear, cacheStore.refreshChannels, and detailsLoader.getFirstList(). SettingsDetailsFragment writes userSession.remoteControlEnabled and userSession.parentalControlEnabled. The options menu in CustomFragment reads userSession. I'll let the compiler find any remaining references, and I'll also search the code for the old names, because a subclass field or local variable with the same name could shadow the base field and hide a missed spot.

Since nothing behaves differently, the useful test is that injection still wires the right instance into each renamed field. After injectMembers, favouritesCache should be the object from recordingProvider, errorReporter the one from epgProvider, playbackManager the one from channelProvider, and so on. For the radio fragment, a check that the favourites category count equals the size of favouritesCache's second list, and that a favourites change calls onChanged, would pin down the behaviour this rename must keep.